Folder-path use cases such as GetSongsByFolder are built with a null repository, thread executor and post-execution thread. So they cannot reach the media repository or run on the background and UI threads. They need real collaborators, and Dagger should be able to construct them like the other use cases.

Right now GetMediaItemByPaths has a no-argument protected constructor that passes null, null, null to GetMediaItem. Every subclass therefore gets no IMediaItemRepository, ThreadExecutor or PostExecutionThread. Any use case built on it would fail as soon as it touched the repository or scheduled work. Hardcoding nulls is the cause. The fix is to take the three dependencies in the constructor and forward them to super. I am not looking them up or setting them through setters, because GetMediaItem already expects them through its constructor.

This breaks every subclass that relied on the implicit no-arg constructor. GetSongsByFolder gets an @Inject constructor with the same three parameters. Other subclasses probably need the same treatment and still need a look. The folder and playlist add-to-next and add-to-queue use cases now read mediaItemRepository in place of repository, so that field name should be checked in the base classes. Dagger also needs bindings for ThreadExecutor (JobExecutor) and PostExecutionThread (UIThread). A test should show that GetSongsByFolder receives non-null collaborators and uses the injected repository.